The mapper factories, GarroRiaDtoToEntityMapperFactory among them, are written against `inject.Factory` and `inject.Preconditions`. They should use Dagger's own runtime types so the graph that Dagger expects lines up with these factories. Until they do, the factories do not fit the dependency setup.

Today GarroRiaDtoToEntityMapperFactory implements `inject.Factory<Mapper<GarroRiaDto, GarroRia>>`. Its static provideGarroRiaDtoToEntityMapper calls MapperModule.garroRiaDtoToEntityMapper() and passes the result through `inject.Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. The behaviour is right, but the supertype and helper come from the `inject` package instead of `dagger.internal`. The sibling factories, including GarroRiaEntityToDomainMapperFactory, ClinicToDomainMapperFactory and PolicyDtoToEntityMapperFactory, share the same mismatch.

I'll switch to the fully qualified `dagger.internal.Factory` and `dagger.internal.Preconditions` and keep everything else as it is: the singleton INSTANCE, the null-check message and the uncached call into MapperModule. Qualifying inline matches how the references are already written and avoids import clashes. The other mapper factories change the same way. Whether any `inject` references remain elsewhere still needs a look. A test should confirm the factory is a Dagger Factory and that provideGarroRiaDtoToEntityMapper returns the module's mapper.